In the advice screen's banner list, the fourth banner (position 3) opens the same video chat screen as the second banner, so one banner is effectively a duplicate. It should open the Voov video screen instead. This must hold every time: when an interstitial is shown and closed, when the ad fails, and when no ad is due. The click counting and the ad cadence must stay as they are.

The click listener in AdviceClickListener picks a destination by position on three paths: the interstitial's onAdClosed, its failure callback, and the plain path taken when no ad is due. Position 0 opens InsideLiveActivity and position 2 opens SxyGirlDetailsActivity. Position 3 opens VideoChatActivity, which is probably also where position 1 goes, since the old comment says positions 1 and 3 both lead there. So the fourth banner has no screen of its own. I could pull the position-to-activity mapping into one helper to avoid repeating it three times. That would be cleaner, but I'm keeping the change narrow: I swap VideoChatActivity for VoovVideoActivity in each of the three position-3 branches. Missing any one of them would make the destination depend on whether an ad happened to show.

The comment about positions 1 and 3 sharing a destination is no longer true, so I reword it. It still needs to say that positions outside 0 to 3 open nothing, and that those clicks still count and may still trigger an ad. Click counting stays after the branch as before. AdviceTest's table of expected destinations for the four banners needs its last entry changed to VoovVideoActivity. The test should check each banner's started activity by class. Ideally it covers both the path with an ad and the path without, so the three branches cannot drift apart.